In the saved videos tab, after I select some videos and delete them, the grid reloads but the toolbar stays in selection mode, with the selection menu still up and nothing selected. Closing selection from the menu also leaves the tab thinking it is still selecting. If a video can't be deleted, the app still says "Sucessfully deleted", which is misleading. The list also picks up files like "a.mp4.part" that only have ".mp4" somewhere in the name. I want the tab to return to its normal menu after a delete, an honest message when any deletion fails, and only real video files listed.

Right now setupGrid rereads the folder through loadMedia and builds a new adapter, so any selection is dropped. But it never touches selectionMode or the menu groups. After a delete, the dialog's "Yes" handler calls setupGrid, and the user is left with the selection group still showing and selectionMode still true over a grid where nothing is selected. The menu handler that closes selection already hides menuGroup1 and shows menuGroup2, but it also forgets to reset selectionMode. So the flag and the menu drift apart.

I'll have setupGrid itself reset selectionMode and switch the menu back to menuGroup2, because every rebuild drops the selection anyway. Putting this only in the delete handler would miss the other callers. One catch is that the menu is shared between tabs. A fragment that is not on screen should not flip the groups for the tab that is, so I guard the switch with menu != null and isMenuVisible(). The null check also covers the first setupGrid call from onCreateView, which probably runs before the menu exists. The close-selection handler gets the same selectionMode = false so both paths agree. The image fragment and the other fragment pair in the project probably need the same treatment, and I'll keep them consistent.

For the delete result, the loop over mediaItems only removes an item and steps i back when its deletion succeeds. A failure just falls through, and the toast is unconditional. I'll track a local failed flag, set it in the else branch of that success check, and pick between "Something went wrong" and the existing "Sucessfully deleted" text. Files that fail stay in mediaItems until setupGrid reloads from disk, and after the reload they will show up again, unselected.

In loadMedia the name test uses contains(".mp4") while the other three extensions use endsWith. I'll switch it to endsWith(".mp4") and update the doc comment to match. Matching stays case-sensitive, so "clip.MP4" is still excluded. That is existing behavior I'm not changing here.

A test should check that after a delete selectionMode is false and menuGroup2 is the visible group. It should also check that a fragment whose menu is not visible leaves the groups alone. When one selected file can't be deleted, the toast should read "Something went wrong". Finally, "a.mp4.part" should be excluded while "a.mp4" is still listed.